The melody part no longer fits the reworked playback interfaces. Its method signatures still use the old player, option-collector, listener and error types. The trail nodes and the other parts now pass a Player and an OptionsList, and they report pitch-set errors through a different exception type. Until the melody part takes the same types, it cannot be called from that code, and its play path catches the wrong error. I want the melody part's public and private methods to accept and throw the same types as the rest of the playback code, with no change to what they do.

MelodyPart still uses the older type vocabulary. playWith declares and catches TuneException. addStrikeNotes takes a Sounding as its advance window. addWeights and addNotes take a Performer. addWeights, addNextWeight and the local engraver in the dry-run collector use StateCollector. addNotes and applyGenerators take a RandomUtil listener. The surrounding nodes have moved to a different set of types. HarmonicStepStrategy and MelodyFuturePitch now implement addWeights with a Player and an OptionsList. SonPart's playNotes takes an OptionsList too. So the melody part's signatures no longer match what its callers hand it, or what the addNotes helpers it calls expect.

The fix is a type migration and nothing else. Performer becomes Player. Both Sounding and RandomUtil become OptionsList, because the listener and the advance window go into the same addNotes helper and the trail nodes now expect that type. StateCollector becomes ToggleOptions. TuneException becomes PitchSetException in both the throws clause and the catch. I could add adapters that wrap the old types, but that would keep two vocabularies alive for one class. The other files are converting outright, so I follow them. I keep this class's method names, addNotes, addStrikeNotes, applyGenerators and addNextWeight. They are the part's own API, not overrides of the trail-node methods that were renamed to addWeights, though I should confirm that no superclass method gets shadowed by accident. The partWeight.value reads stay as they are here. SonPart switched to state.value, but I need to check whether MelodicPart's hierarchy also drops partWeight before I touch those reads.

The catch block is the delicate part. With autoWrite, playWith rethrows; otherwise it passes the error to handleError. Once the catch names PitchSetException, anything in the try body that still throws the old exception type would escape or fail to compile. The calls inside, such as initRules, probably already throw the new type, but I need to verify that. handleError must also accept a PitchSetException. Code that calls playWith and catches TuneException must be updated as well.

Other places also need a look. Any subclass or caller of MelodyPart that passes a Sounding, a RandomUtil or a StateCollector must switch. The collector field assigned to the engraver must already be a ToggleOptions. ToggleOptions also needs to keep begin and add(Object, double), the calls addNextWeight and the dry run make. Behaviour otherwise stays the same: addNextWeight adds nothing when the part weight is zero or less, and addStrikeNotes still ignores size.

A test should first confirm that the part compiles and plays when driven through the new Player and OptionsList. It should pin down the error routing in playWith: with autoWrite true, a PitchSetException reaches the caller, and with it false, handleError receives it. It should also check that addNextWeight leaves the ToggleOptions untouched at a weight of zero or below, and adds one entry at a positive weight.